The migration that rewrites station stream lists and replaces the `PlayerState` table with `ActivePlayerItem` is built on helper types and calls whose names say nothing about what they do. It also does not plug into Room's migration API, which the rest of the database layer is moving to. As a result it cannot run as a regular Room migration, and it is hard to review. It should run as a standard Room migration using Gson for JSON and the Kotlin standard library for string handling. Its behaviour must not change, because users upgrading an existing install depend on it.

Today this migration extends `wq8` and overrides `c(z64)`. It runs SQL through `p`, `u` and `r`. It logs through `dza.a`, trims and tests strings with `ria` and `yia` helpers, and parses JSON through `p0e.y(...).d()`. It walks the array's backing `a` list and checks element kinds with `md5` and `td5`. Success and failure for the player item travel in a `z99` wrapper that `aa9.a` unpacks. None of these names tells what they do. The other migrations I'm touching now extend Room's `Migration` and take a `SupportSQLiteDatabase`. The new open delegate expects Room to drive the schema, so this class has to follow the same pattern.

The mapping is mostly one to one. `p` becomes `execSQL`, `u` becomes `query`, and `r` becomes `execSQL` with bind arguments. The JSON work goes to Gson: `JsonParser.parseString(...).getAsJsonArray()`, then iterating the `JsonArray` directly, then checking `JsonObject` and `JsonPrimitive` and calling `get("url")`, `isString()` and `getAsString()`. String checks go to `StringsKt`: `trimStart`, `removePrefix`, `trim`, `startsWith` with ignoreCase false, and `isBlank`. Cursors are closed with `CloseableKt.closeFinally`. The row pairs become `kotlin.Pair`, which matches the sibling stream URL migration. Logging moves to `Log2.logger`: `info` for the start message and `warn` for the mediaId failure.

For the player item I could keep a result wrapper and unpack it afterwards, but that only mirrors how the current code is shaped. A plain try/catch is equivalent and easier to read. On success `activePlayerItem` is assigned inside the try. On any throwable, including the explicit "Failed requirement." for a blank slug, it stays null and the warning logs the exception's simple class name. The rows list used to pass through `yi1.i(builder)` at the end. I'll use the `ArrayList` directly, since it is only iterated once with a `ListIterator` from index 0.

The edge cases must behave exactly as now. If a row's first array item does not start with `{`, `"` or `null` after stripping whitespace and the bracket, the row is skipped and left unchanged. If the JSON cannot be parsed, the catch writes null for that row. Objects contribute their `url` value, and primitives are kept as they are. Anything else, or a value that is not a string, becomes null, and so does a blank string. Gson hands out `JsonNull` rather than a Java null, and since that is not a primitive the element maps to null. I should confirm the list-building lines that follow still treat those nulls the same way. The mediaId path must keep skipping null or blank ids.

The rest of the method keeps its order and content. It drops the two views, rewrites the streams, reads the one `PlayerState` row and creates `ActivePlayerItem` with its defaults. It inserts the item when one was read, with `isAdAllowed` stored as 1 or 0. The four-statement call then drops `PlayerState`, multiplies `EpisodeCoreData.duration` by 1000 and recreates both views. That helper's name is unclear, so I still need to check that it runs its four statements in order on the database it is given. `Log2` also needs to exist with `info` and `warn` taking format arguments.

A Room migration test should start from the previous schema and seed several station rows. The streams should cover objects with a url, plain strings, blank strings, numbers, nested arrays, broken JSON and a list of numbers. The test should check that each row is rewritten, nulled or left unchanged as described. It should seed `PlayerState` with a valid, a blank and an unparseable mediaId and check the resulting `ActivePlayerItem` row or its absence. It should also check that durations are scaled and that the views exist again afterwards.